The dialog fragments look up their views through a project-local ViewBindingUtil helper. Every call site has to cast the result by hand to ImageView, MaterialButton, RadioGroup and so on. The helper also lives under different packages in different places: viewbinding in most dialogs, views in the Wi-Fi dialog. We want these dialogs to use the standard AndroidX view-binding lookup instead. Lookups should return the expected view type without manual casts, and the behaviour of each dialog should stay as it is, including the error raised when a view is missing.

Right now the privacy policy dialog inflates dialog_select_privacy_policy and runs a chain of ViewBindingUtil.findChildViewById calls. Each result is cast explicitly, to ImageView for ivWebLocal, MaterialButton for mbCancel and mbOk, and RadioGroup for rgWebLocal. Before each lookup up to rbLocal, missingId is set to the view about to be fetched, so the exception raised after the chain names the first missing view among those; rbWeb and rgWebLocal do not update it. rbLocal and rbWeb are only checked for presence. The same pattern repeats in the dark mode, location, delete-data and Wi-Fi dialogs, and the Wi-Fi one imports the helper from views rather than viewbinding.

androidx.viewbinding.ViewBindings.findChildViewById is generic over the returned view type, so the assignment target fixes the type and the hand-written casts go away. I could keep the local helper and just make it generic, but that leaves a duplicate of a library function and two package paths. Switching to the AndroidX class removes both. I keep the casts on the rbLocal and rbWeb presence checks. They still infer a type and do no harm, and the nested-if structure and the missingId bookkeeping stay exactly as they are. The root-to-ScrollView cast is also untouched.

The dependency providing androidx.viewbinding probably needs confirming in the build. Once no file imports the old ViewBindingUtil, it can probably be deleted. A test should inflate each dialog layout and check that every looked-up view is non-null. It should also check that a layout missing, say, mbOk produces the exception naming that id, as before.